The dynamic home page fragment no longer builds against the current shared code. The filters-map type it imports has been consolidated into a single property-map type, and the view model's paging members are now reached under different names. The fragment needs to compile again with exactly the same behaviour: page-1 loads reset the screen-view flag, an empty later page stops paging, a -1 error on a later page keeps paging open for a retry, and the event properties keep being built as before. Other listing fragments need the same alignment.

Today the fragment imports FiltersMap from com.raldevel.filters. It drives paging through the view model's currentPageNumber and nextPageAvailable as plain properties. Each of these decides something: whether a fetch is for page 1 and so whether isPageViewEventSend resets, whether the empty-state page shows, whether the error page replaces the list, and what pageNumber is recorded after new items arrive. The logic is fine. The build breaks because the names it leans on have moved.

The map type has probably been merged into com.raldevel.properties.PropertyMap. The sibling fragments imported FiltersMap from several different packages (tracking, analytics, properties), and they are all being pointed at that one type. I could rename every FiltersMap use in the body to PropertyMap. Importing it with an alias "as FiltersMap" is smaller, though. It leaves getFilterEventProperties and the other code that builds the map untouched, and it matches what the other fragments are doing, so the screens stay consistent. I still need to confirm that PropertyMap offers the same operations this file calls on FiltersMap. If it does not, the alias only moves the compile error further down.

For the page number, the view model now exposes getCurrentPageNumber() as a call. CollectionsFragment already calls it that way. I don't want a local property wrapper in the fragment. Calling the accessor directly keeps every page-1 check reading from the same place the view model updates. The boolean likewise becomes isNextPageAvailable. That is most likely a Kotlin-style name for a boolean, or the getter/setter pair of a Java field. Either way it is assigned the same way. isLoading, retryPaging, pageNumber, hasNext() and isCustomPage keep their current names here. I will check that none of them were renamed alongside, because a missed one only shows up as another compile error.

The branches need care so their meaning doesn't shift during the rename. The "== 1" and "!= 1" comparisons stay as they are. In makeCustomDataForErrorState, the later-page branch sets both isNextPageAvailable and retryPaging only when errorCode is exactly -1. A null code or any other value leaves both flags unchanged. The separate page-1 block then clears the adapter and shows the internet-empty state. makeCustomDataForEmptyList always turns paging off, but only page 1 removes the shimmer and shows the empty state. modifyListData copies hasNext() into isNextPageAvailable and the current page into pageNumber before it inserts items ahead of the four trailing shimmer rows. None of that ordering should change.

Beyond this file, BrandsFragment, CollectionsFragment and CategoriesFragment need the same kind of edits. There the changes touch accessor calls, referrer lookups through CydatiaApplication.instance, and the renamed toolbar and screen-view parameters. Those are separate call sites, and I won't assume their signatures from this fragment's usage. Whatever other fragments still import a FiltersMap from an old package will also need the alias.

A test should pin down the behaviour, not the names. It should check four things. A page-1 fetch resets isPageViewEventSend and requests page getCurrentPageNumber(). An empty response on a later page sets isNextPageAvailable to false without showing the empty page. A -1 error on a later page sets isNextPageAvailable and retryPaging to true. A page-1 error clears the list and shows the error state. A successful page should leave pageNumber equal to the current page number. It should also leave isNextPageAvailable matching hasNext().